In the in-app browser, logging in runs the login API call on the UI thread, so the screen can freeze while it waits. Tapping a link deeper inside the my-page area, such as the blog list, always lands on the my-page top instead of the page tapped. Link logging also records full URLs, including query parameters such as the login password. All three should behave sensibly.

Right now the AppApi login runs in a Runnable posted to mHandler. That puts the network call on the UI thread, which can block the UI. I'll run the same Runnable on a plain new Thread instead. Inside it, the failure path shows a Toast, and that has to go back to the UI thread through runOnUiThread. I'll copy errMessage into a final local so the inner Runnable can use it. The handler.sendEmptyMessage calls already go through a Handler, so they can stay as they are. I'm not using an AsyncTask because the existing Runnable and the handler messages already cover the flow. A thread is the smallest change.

In shouldOverrideUrlLoading, a URL that starts with URL_MYPAGE sets mStrNowUrl to URL_MYPAGE before atCreate(), so the path the user asked for is lost. I'll keep the tapped URL when it starts with URL_MYPAGE. An exact URL_MEMBER_LOGIN match still maps to URL_MYPAGE. The Log.v call will print only the part before "?".

Because the login now happens off the main thread, the tests have to poll until the last loaded URL appears. The tests should check that /mypage/blog_list is what gets loaded. They should also check that shouldOverrideUrlLoading on a login URL carrying login_pw writes no log entry that contains the password.